EmailViewModel keeps its repository, its backing state holder and its event holder private. Code outside the class can only read `state` and `events`. A test cannot put the view model into a given state, such as a valid email with no request loading, and then check what `onNextClicked` emits. The repository, state holder and event holder should be reachable from outside, the same way in the sibling sign-up and registration view models.

Today the only way to change EmailViewModel's state is through its email-change handler. That handler validates with `android.util.Patterns.EMAIL_ADDRESS` and writes the result into the private `_state` with `j`. It also pushes a `RecoverEmailEventLoading` event into the private `_events`. `onNextClicked` returns early when `state.d()` is null. Otherwise it emits `DismissEvent` only when `isEmailValid` is true and `isLoading` is false. Nothing outside can set `isLoading` at all, and reaching a valid state depends on the platform pattern matcher, which is probably awkward in plain unit tests. I could add setter methods or test-only hooks. But EmailPasswordViewModel and RegistrationViewModel are getting the same treatment, and I want one simple convention across the three. So I drop `private` from the constructor `repository` and rename the holders to `mutableState` and `mutableEvents`, since an underscore prefix on a public member reads as private.

The public `state` and `events` stay typed as before and point at the same instances. The validation rule, the `j` calls and the event types keep the same behaviour. A test should do four things. It should seed `mutableState` with a valid, non-loading state and check that `onNextClicked` emits `DismissEvent`. It should check that a loading state or an invalid email emits nothing. It should check that a null state value is a no-op. And it should confirm that `state` and `mutableState` are the same object.